The delegate-based list adapter refers to its delegates manager through an unclear short type name and single-letter methods. Nobody can tell what it depends on, and readers cannot match view-type lookup, holder creation and binding to a known library API. The adapter should use the real, readable library types and method names, with no change in behaviour.

Right now DelegateListAdapter holds a delegatesManager of type e_2<List<E>>, imported from b.e.a. The overloaded method a routes getItemViewType, onCreateViewHolder and onBindViewHolder, told apart only by the arguments. That is readable only with the other class open. Going by its class comment and the argument shapes (items with position, parent with viewType, items with position and holder), it is the adapterdelegates2 AdapterDelegatesManager. So I point the import at com.hannesdorfmann.adapterdelegates2.AdapterDelegatesManager and call getItemViewType, onCreateViewHolder and onBindViewHolder by name. The public delegates getter keeps returning the same instance, now typed as AdapterDelegatesManager, so callers probably still compile once their own imports match.

I'm doing this as a plain swap rather than wrapping the old type. The same cleanup is going through other files, for example the event bus calls becoming RxBus.get().register, unregister and post with @Subscribe. The library dependency needs a look to confirm that artifact is on the classpath. Any subclass or caller that registers delegates through the old short method names must be renamed too. A test should check that view type, holder creation and binding still reach the registered delegate for a given position.